Several Robolectric tests each repeat the same setup: they use reflection to write the replacement web service's URL into the DEV flavour, select DEV as the service host, and often sign in through AuthRepository. The copies have drifted apart and are hard to maintain. Tests should use one shared way to point the app at the replacement server and sign in.

Right now SignInTest's serve() starts a WebServiceReplacement and adds an account. It then gets DevDataProvider.Flavor's private webServiceUrl field, makes it accessible, sets the server's URL on DEV, and assigns DEV to config.serviceHost. MessagesTest, MapPickerTest, ObcFragmentTest and MenuBottomSheetsTest do the same thing. Several of them also sign in by wrapping AuthRepository.getLoginInfo in a liveData builder and waiting for the result, and each waits in its own way. Some assert SUCCESS, and one only waits until the status is SUCCESS. I want this logic in a shared StartApp helper, with pointServiceHostAt(server) and signIn(account, password).

In SignInTest only the host redirection changes. The test checks sign-in through the UI itself, so it must not sign in ahead of time. serve() now calls StartApp.pointServiceHostAt(server), and the DevDataProvider import goes. The other tests lose their private sign-in code and the imports it needed. The shared signIn should probably fail loudly when the result is not SUCCESS, so a failed setup does not look like a failure in a later step. After the switch, each test should still run against its own server instance.